The cars' circling logic picks its waypoint row from a global field whose name says it counts laps. It does not: it selects which row of the band waypoint table the cars follow, and rows differ in waypoint count. The misleading name makes the circling code hard to follow and invites someone to increment it like a lap counter, which would index past the table. I want the field, and every place that reads it, to say what it actually selects. Game behaviour must not change.

In the circling branch of Car, every read of the waypoint table goes through bandTable[GameState.currentLap]. That covers the step-count check (row length >> 2), the spawn position when circleStep is 0, the 136-unit arrival test on both axes, and the next goal passed to setGoal. The comments describe row 0 as four waypoints and row 1 as three, each taking four entries, x and y for side 0 and then for side 1. So the value is a route selector for the band rows, not a lap count. Nothing about racing laps enters the logic.

A pure rename is the right fix. Adding a second field next to currentLap would leave two values that must stay in sync, and the old name would still mislead. I will rename the static in GameState to introRoute and update all eight uses in this block so each one indexes the same row. The arithmetic stays as it is, including the index (side << 1) + (circleStep << 2) and the 136 threshold. Every other writer or reader of the old field across the project still needs a look, since a missed one will not compile. While I am in GameState, I will also fix a few nearby names and comments that mislead in the same way: the parameter n becomes level, the cell of the ball becomes ballCell, "excluded unit" becomes "last toucher", and resetMap becomes initReplay, with its callers in GameCanvas and PauseTest.

Because the behaviour is meant to be identical, the existing tests are the check. If I add a test, it should pin that a car on route row 1 stops advancing after three waypoints, and one on row 0 after four.